The generated factories in app.di.factory, and similar ones in other packages, take their dependencies through the project's own app.inject.InstanceProvider type. Callers holding a standard javax.inject.Provider cannot hand it to them. They should accept the standard Provider, so the factories fit with ordinary JSR-330 wiring.

Today ClientFactory keeps an InstanceProvider field, takes one in its private constructor and its static create, and in get() calls dependencyProvider.get() and casts the result to ItemDetailApi before passing it to newInstance. The only thing it needs from the provider is that get() call. So javax.inject.Provider covers it, and the in-house type only gets in the way of callers that already hold standard providers. I keep the raw, unparameterised type and the cast in get() as they are, which keeps the behaviour the same. Typing it as Provider<ItemDetailApi> would be neater, but it would be a bigger change than this swap needs.

The same swap has to land in every sibling factory: CacheFactory, ManagerFactory, ServiceFactory, ImageLoaderFactory, ViewModelFactory, RenleRiaRepositoryFactory and RenleRiaModuleFactory. Whatever calls create() also needs a look, and so does whether InstanceProvider is still used anywhere. A test should check that create() with a javax.inject.Provider gives a new StarOutfitUseCase on each get().